The Weibo login test stops after the first Weibo sign-in. Nothing checks that a returning Weibo user who already has a phone number goes straight into the app without being asked to bind it again. That path needs test coverage so regressions surface.

The Weibo login test currently ends once MainActivity is in front and the texts contain "微博车友". By then the mocked backend probably has the phone 13800000003 tied to the Weibo identity behind "wb-token-1". A new test would have to rebuild that state, so I extend the same test instead. Nothing yet checks the second sign-in, where the account already has a phone and the bind step should be skipped.

I log out with "my_logout" and reopen login through "my_nick_name_text". I tick "is_agree" again, since the agreement state after logout still needs a look and ticking it costs nothing. Then I tap "login_by_weibo" and fire WBAPIFactory.lastAuthListener.onComplete with weiboToken("wb-token-1", "微博车友"). The test should wait on AppData.isLogin(), then assert that MainActivity is in front with no bind screen between, and that AppData.getUserModel().phone is "13800000003".